In the crypto sell screen, the coin-pair picker dialog and the sell confirmation dialog set their window background using a bare `0` as the color. This reads as a magic number. The code should state plainly that the background is meant to be transparent, so future readers and maintainers don't misread or "fix" it.

In CryptoSellFragment, both coinPairDialog and confirmSellDialog take their window via Objects.requireNonNull(getWindow()) and call setBackgroundDrawable(new ColorDrawable(0)). The zero is a fully transparent ARGB value, so the rounded layouts from dialog_select_coin_pair and dialog_confirm_trade show without the default window frame. Nothing is broken at runtime. The trouble is intent: a literal 0 looks like a placeholder or a resource id. Someone could plausibly swap it for a real color and put the opaque frame back behind the custom dialog shapes.

Color.TRANSPARENT has exactly the value 0, so I'm swapping it in at both call sites. Rendering stays identical and the code now says what it means. I need the android.graphics.Color import and have to confirm it's present. It's probably also worth searching for other fragments that use the same ColorDrawable(0) idiom. No behavior changes, so there is nothing new for a test to pin down. A quick visual check that both dialogs still show no default background is enough.